In DeliveryMainActivity, the code that builds the questionnaire URL keeps the production-environment check in a local named just `b`. Anyone reading it has to look back to learn what the flag means. The name should say plainly that it is the production check, so the host selection reads on its own.

The questionnaire URL code compares HttpApiConfig.getEnvType() with EnvType.ENV_PRO and stores the result in a Boolean called `b`. It then calls matchValue on that Boolean to pick between the production questionnaire host and the test host held in `host`. That part works, but `b` says nothing about what it holds. The nearby comment already explains the token and the recordId query parameter, so the single-letter flag is the least clear part of the block.

I'm renaming it to `isProduction` and changing nothing else. I'm keeping the local variable rather than inlining the comparison into the matchValue call, because a named flag reads better than a long receiver expression. This is a pure rename inside one function, so behaviour stays the same: the same host is picked for each environment and the same URL is built. No other code refers to the local, so nothing else has to change, and no new test is needed beyond the build still compiling.